The null checks in the setters of the LogMessage protobuf class assign `value.getClass()` to a local `valueClass` that is never read. This produces unused-variable warnings and clutters builds that treat warnings strictly. Keep the null-rejecting behavior but drop the useless local.

In LogMessage, setContents, setEntries and both addEntries overloads start by assigning `value.getClass()` to a local `java.lang.Class<?> valueClass`, which nothing reads afterwards. The call only serves to throw a NullPointerException when value is null, before contents_ or entries_ are touched. The local itself does nothing except draw an unused-variable warning in each of these methods.

The smallest fix is to keep `value.getClass()` as a bare statement and drop the assignment. The null check still fires at the same point and in the same way. I could switch to an explicit null check or a requireNonNull-style helper, but that changes the shape of the code for no gain, and the bare call keeps the current exception behavior exactly. ensureEntriesIsMutable and the list mutations stay as they are. A test should confirm that passing null to each of these setters still throws NullPointerException and leaves contents_ and entries_ unchanged.